When the short book browser is already open and gets a new intent, a "bid" extra sent as a string reads as 0. The reader then handles it as the wrong book. The book id should be read the same way as on first launch, so string or int values both work.

In onNewIntent, ShortBookBrowserActivity gets the new book id with intent.extras?.getInt("bid"). getInt only returns a value stored as an Int, so a "bid" put in as a string comes back as 0. The comment right there says so. argBookId is read through getExtraValue, which probably parses a string too. So the same book can give a real id on first open and 0 on a repeat open. Then the check against argBookId fails, and the TTS-return sync is skipped or the intent is handled as a different book.

I will read it with getExtraValue<Int>(BID), the same helper and key constant argBookId probably uses, and keep the ?: 0 fallback for missing extras. I won't special-case strings here, because that would copy parsing the helper already does. I'll update the comment to match. A test should send "bid" as a string equal to the current book and check it counts as the same book. An int "bid" should still work.